The main activity's appbar visibility binding reads its state from the view model through an accessor that no longer matches the view model's API, so the binding is out of step with the view model. The appbar's shown or hidden state should follow the view model's current flag again.

In MainActivityBinding2's executeBindings, when the dirty flags intersect 0x1a, the binding asks the view model for a StateFlow<Boolean> via getAppbarVisible(). It registers that flow at index 1 through ViewDataBindingKtx.updateStateFlowRegistration and unboxes its value into appbarVisibleValue. The view model now exposes this flow as getShowAppbar(), so the binding has to call that accessor instead. I keep the null-safe form when viewModel is null, and I keep the registration index and the safeUnbox handling. A null flow or null value still unboxes to false.

I rename only the accessor call. The local name appbarVisible and the value field stay as they are, because the rest of executeBindings probably uses them and renaming them would only add noise. Any other bindings or layouts that refer to the old getter still need a check. A test should confirm that toggling the view model's showAppbar flow updates the appbar's visibility through the registered listener.